When one ImageExport instance exports several molecules without an explicit scale option, the scale computed to fit the first molecule sticks. Every later molecule then reuses that scale instead of getting its own best fit, so the images come out too small or too large. Each export should fit its own molecule to the requested size. An explicit "scale" option should still win every time.

Today the export path decides whether a scale was set by testing `imageScale > 0.0`. When it is not set, it asks `painter.maxScale(dim)` for the largest scale that fits, caps it by maxScale, and writes the result back into `imageScale`. That write-back is on purpose: the comment says the second pass should keep this scale and not recompute it. The trouble is that the value outlives the current molecule. On the next molecule `imageScale` is already positive, so `scaleWasSet` comes out true and the old computed scale is treated as if the user had supplied it.

I want to keep the write-back, since the second pass depends on it. So I'll record where the value came from with a private `imageScaleComputed` flag. It is set to `!scaleWasSet` after choosing the scale. `scaleWasSet` then also requires the flag to be false. Parsing the "scale" option clears it, so a user value always counts as explicit. I still need to check whether the second pass goes through this same code. If it does, the flag makes it recompute, and it should give the same result for the same molecule and dim.

A test should export two molecules of very different size without a scale option and check that each gets its own fitted scale. It should also check that an explicit scale stays fixed across both.